The UI layer builds and checks statuses and log levels with bare integers such as 4, 3 and 2. Readers can't easily tell what these mean, and they silently go wrong if the core's meanings ever shift. These spots should state their intent through the named severity and level constants that the core already defines.

In Helper, both failure paths in useAttribute wrap the caught exception in a BauhausRuntimeException. The Status they pass carries plugin id "com.adobe.bauhaus.ui", severity 4, code 99 and the message "Helper.useAttribute() failed!". That 4 is meant to be an error severity, but nothing in the code says so. I'll replace it with IStatus.ERROR and add the import, since Helper currently imports Status but not IStatus. I'm assuming IStatus.ERROR equals 4, so the behaviour stays the same. That is worth confirming against the IStatus definition. The code 99 has no named counterpart in view, so I'll leave it alone.

The same cleanup applies elsewhere in the UI. Severity checks against 2 become IStatus.WARNING. FormPrefs log levels move to ILog constants, and DataProject's import types move to the IImportController constants. Any test should pin down that the thrown status still reports error severity and keeps code 99 and its message.